The radio player announces every state change on EventBus as a "PlaybackStatus_" string: loading, playing, paused, stopped and error. The app only needs to hear when a stream fails. The other announcements are noise for anything subscribed to String events, and they have to be filtered or risk being misread. Only a failed stream should be reported on the bus, and the class description should say so. Playback itself should behave exactly as it does now.

Right now RadioManager routes every status through a small post helper that prefixes "PlaybackStatus_". The completion listener posts STOPPED. unbind() posts STOPPED after releasing the player. The pause/resume toggle posts PAUSED. The data-source path posts LOADING right after prepareAsync(). start() posts PLAYING. fail() posts ERROR. The only status worth broadcasting is the error, so I am dropping every other call. Once those are gone, the helper has a single caller, and a one-use wrapper around one string is not worth keeping, so fail() posts "PlaybackStatus_ERROR" directly. The completion listener existed only to post STOPPED, so it goes entirely rather than being left as an empty lambda. The class comment also has to stop listing the five statuses and describe the error-only behaviour.

The error has two entry points. One is the MediaPlayer error listener, which still returns true after calling fail(). The other is the catch around setDataSource/prepareAsync. Both still reach fail(), which still resets the player, clears streamUrl and prepared, and then posts. Pausing, resuming, preparing and unbinding keep their current behaviour; they just stay silent. Any subscriber that reacted to PLAYING, PAUSED, LOADING or STOPPED will no longer be triggered, so subscribers to these strings still need a look before I rely on this. A test should check two things: a bad stream URL yields exactly one "PlaybackStatus_ERROR", and a normal play, pause, resume and unbind posts nothing on the bus.